Event bus calls across the app go through unclear single-letter methods like a(), c() and d(). Some go through EventBus.a(), others through getDefault(). CircleDetailActivity and several other screens and fragments use these. The aim is for every register, unregister and post call to use the readable standard EventBus API, so that events such as label taps and refresh notices keep working and the code is maintainable.

In CircleDetailActivity, the label list's onItemClick sends a string built from "InternalTag", the label id and the label name. It does this through EventBus.a().d(...). Setup registers the activity with EventBus.a().a(this), and onDestroy unregisters it with EventBus.a().c(this). The same single-letter calls appear in HospitalFragment, DoctorFragment, ProvinceActivity, the DelDialogView classes and others. Some places already call getDefault() but still use d()/a()/c(). Reading the call sites, a() looks like the default instance, a(this) like register, c(this) like unregister and d(x) like post. I am inferring that from usage, so I should check it against the EventBus library the project builds with.

I'm going to swap each call for getDefault(), register, unregister and post across all affected files. I'm not adding a local wrapper, because one more indirection would keep the names unclear. The payloads stay exactly as they are, because subscribers still need to receive the same strings and the same event objects. CustomChattingUI's comment, for instance, says "BackZenneNor" is matched in OpenImActivity.onEventMainThread. A check should confirm that tapping a label still delivers the InternalTag message. It should also confirm that this activity is still unregistered in onDestroy, so it gets no events after it is destroyed.